The change-password screen does not compile against its generated view binding. The activity refers to `changePasswordConfirmChangesButton`, `oldPasswordTextInputLayout` and `passwordValidationView`. The binding still exposes the generic names `submitButton`, `emailLayout` and `validationView`. The binding's public fields should use the names the screen uses, so the build works and the names say which view is which.

Today `PasswordBinding` has public final fields `submitButton`, `emailLayout` and `validationView`, alongside `includedBinding`, `titleText` and `passwordLayout`. The screen code collects view state into `binding.changePasswordConfirmChangesButton` and works with `binding.passwordValidationView`, so those references do not resolve. The name `emailLayout` is also misleading, because on this screen the field holds the old password. I will rename the three fields to `changePasswordConfirmChangesButton`, `oldPasswordTextInputLayout` and `passwordValidationView` and assign them in the constructor. The constructor's parameter names and order stay as they are. Only field names are public, so callers of the private constructor, probably the static bind method below it, need no changes.

Other bindings or classes may still read the old field names, and I need to check those. The layout XML ids probably also have to match for the binding to line up with the layout. In the same pass the activity moves to the renamed APIs: `getThemeMode`, the new event names, `applyValidationMap`, `clearValidation` and `setValidationDisplayMode`. A compile plus a basic UI test of the change-password flow should pin this down: the button state updates, and the validation view updates when the new-password field loses focus.